Building an RSAEncrypter from a public key's encoded bytes does not work. It tries to unwrap the bytes with the cipher instead of reading them as a standard encoded key. The byte-array constructor should accept the bytes of PublicKey.getEncoded() and encrypt exactly like the PublicKey constructor. Malformed bytes should fail with an "Invalid Key" error.

Today the byte-array constructor calls cipher.unwrap on the bytes, passing the algorithm and Cipher.PUBLIC_KEY. Unwrap expects key material that was wrapped by this cipher under some key. Here the cipher has not been initialised for unwrapping, and the bytes are a plain X.509 encoding from getEncoded(). So the call fails instead of producing a key. What I really need is to decode the encoding. I'll use KeyFactory.getInstance("RSA") with an X509EncodedKeySpec, then init the cipher for ENCRYPT_MODE as before.

KeyFactory throws InvalidKeySpecException for garbage input. I'll catch it together with InvalidKeyException so the caller still gets a RuntimeException with the message "Invalid Key". NoSuchAlgorithmException keeps its existing handling, and I need to add the new imports. A test should check three things. Encrypting via the bytes constructor and via the key constructor must both decrypt to the same text with RSADecrypter. Non-key bytes like "no key" must produce "Invalid Key". Null, empty and over-long inputs should keep their current behaviour.